The XML parsing loop in EventReporter compares parser event types against bare integers 1, 2 and 3. A reader has to remember what each number means. I want these checks to read by name, with unchanged parsing behaviour, so the loop is easier to review and maintain.

The loop in EventReporter walks an XmlPullParser. It stops when the event type equals 1, treats 2 as an opening tag where it reads the name and attributes, and treats 3 as a closing tag where it reads the name and may flush arrayList. Those numbers are the values of XmlPullParser.END_DOCUMENT, START_TAG and END_TAG. The logic is correct, but it is hard to read and easy to get wrong when editing. I'll swap each literal for the named constant from XmlPullParser itself rather than adding local constants. The interface already defines them and the parser is already in use here, so I probably need no new import, though I should confirm that.

The constants have the same values, so behaviour cannot change. A parse test over a small document with a few opening and closing tags should give the same sections and adView contents as before. The same cleanup belongs in AppContext2, where a node-type check against 1 becomes Node.ELEMENT_NODE.